ProfileEditRepository declares every method as returning `q_2`, imported from `gh`. That name says nothing about what the result is, so callers can't tell what they get back. The return types should use the real RxJava 3 type, matching the other repository interfaces, so implementations and callers read clearly.

ProfileEditRepository imports `gh.q_2` and returns it from all six methods: fetchProfile, the image, nickname and introduction updates, and the two nullable-Boolean settings. From the other repositories being converted the same way, `q_2` probably corresponds to RxJava's `Single`, and `bh.i_2` to `Completable`. Those interfaces now use `Single<*>` with a star projection and leave the element type open. ScrapSource's comment says so outright. I'll follow that: import `io.reactivex.rxjava3.core.Single` and return `Single<*>`.

Guessing a concrete element type such as `Single<Profile>` would claim more than I know. The star projection keeps the contract as loose as before. None of the parameters change, including the nullable `Boolean?` flags and their comment.

Implementations of this interface and the callers that subscribe to these results still need a look, because they have to line up with the new type. The main check is that the project compiles against RxJava 3's `Single`.